Several classes in the signing code spell out fully qualified names for types such as `Collections` and `XMLSignature` inline, even where simple names would do. A sibling certificate class has the same problem, along with redundant casts and re-casts of variables already cast. This clutters the code and makes it harder to review. I want these places tidied so they read consistently with the rest of the file. Signing output, object IDs, encodings and namespace prefixes must stay exactly as they are.

In `SignatureInstance`, `prepareSignature` wraps the qualifying properties using `java.util.Collections.nCopies(1, qp)`. The two data-object builders do the same for their DOM text content. The method that builds the `DOMSignContext` binds the "ds" prefix through `javax.xml.crypto.dsig.XMLSignature.XMLNS`. None of these qualifications is needed to resolve a name. They only make the lines longer than the surrounding code, which already uses simple names like `ArrayList`, `DOMStructure` and `DOMSignContext`. I am doing the same tidy-up in the certificate class, where the `PKCS11Object` parameters and the redundant casts get cleaned.

I am taking the plain route: use simple names and change no behaviour. Before I do, I have to confirm that `java.util.Collections` and `javax.xml.crypto.dsig.XMLSignature` are already imported in this file, and add them if they are not. The main risk is a clash. If the project also pulls in another class named `XMLSignature`, for instance from an XML security library, and this file imports that one, then the simple name would point at the wrong type or fail to compile. In that case the qualified name has to stay. I will check the import list and the classpath for that before I shorten anything. I am leaving `nCopies(1, …)` alone rather than swapping it for `singletonList`, because this is a naming cleanup, not a rewrite.

The generated signatures should be byte-for-byte the same. The existing signing tests should pin that down. They should check that the signature element still uses the "ds" prefix bound to the XML-DSig namespace and "xades" for the ETSI namespace. They should also check that the data objects keep their IDs from `fileObjectIds` and the "UTF-8" encoding, and that the qualifying-properties object comes first among the XML objects.